The commissioning controller's metadata request is named as though it looks up metadata by asset ID, and its parameter is called cachedAssetIds. In fact it sends serial numbers to the cloud API's serial-number lookup. This misleads anyone calling or reading it. The name should say it takes serial numbers.

Today `CommissioningController.requestMetadataByAssetIds(cachedAssetIds)` creates a `Requests.MetadataByAssetIdsRequest` and, on the config executor, passes the list straight to `getCloudApiManager().getMetadataBySerialNumbers(token, cachedAssetIds)`. So the strings are serial numbers from end to end. `DownloadMetadataDialog` passes a field named `serialNumbers`, and the cloud test passes `SERIAL` plus another serial-shaped string. Only the method, parameter and request class names suggest asset IDs. I'll rename the method to `requestMetadataBySerialNumbers` and the parameter to `serialNumbers`. Behaviour stays identical.

I'm leaving the `MetadataByAssetIdsRequest` class name alone for now. Renaming it would ripple through the request manager and the dialog's generic type, and that should be a separate, wider cleanup. Every caller has to move to the new name: the dialog's `startRequest` and the `metadataIsFetchedBySerialAndUpdated` test, and probably any other call sites a project search turns up. The test should still fetch by serials and assert that exactly one match comes back, with store name "Corner Shop".